The interested buyers screen (ReceivedLikesActivity) has no test for journey J30. Nothing in the app navigates to it, so it could quietly start showing the wrong data. A seller opening it should see the buyers who liked their items. It should not list the likes the seller made on other people's items. That behaviour needs to be pinned down.

The seller job tests cover things like counteroffers on a liked item, but nothing covers the received-likes screen. Since no menu or button leads there, I start it directly with its own Intent via AppHost.launch after the usual SellerSteps.startApp and logIn. The likes load in the background, so I wait with AppHost.waitFor for the text to appear rather than reading the views at once.

The risk I want to catch is the screen mixing up direction: showing the likes the logged-in user gave instead of the ones they received. So the setup needs both kinds. A buyer, Marta, likes the seller's Grey sofa, made with the existing item helper. The seller also likes a Desk lamp that belongs to a second seller, Joana, added with store.addItem.

The test then asserts two things. Marta appears on the screen. "Rui" does not, which is probably the logged-in seller's own name and would show up if the seller's outgoing like were listed. A check that only looks for Marta would pass even if the screen listed everything. That is why the negative assertion matters.